Several methods in WSStubConnections declare local variables that are never read. Static analysis and IDE warnings flag them, and they make it harder to see what each method actually tracks. The affected methods are importSample, saveBatchAnalysisMeta, getPreSignedURLs, completeUpload and one other upload-related method. These dead locals should be cleaned out with no change in behaviour, so the class reads more clearly and produces fewer warnings.

There are five dead locals. importSample declares a String r initialised to an empty string. saveBatchAnalysisMeta declares a boolean gotAccess set to false. Three upload-related methods each declare a boolean r set to true: getPreSignedURLs, completeUpload, and the method that builds a fresh PresignedURLDto. Each one is assigned at declaration and apparently never consulted. They are probably leftovers from earlier control flow, such as an old return flag or an access check, that other variables like imported, msg, retries and response have since replaced. I'll delete the declarations outright rather than wire them into logic, because giving them a role would change behaviour, and the aim here is pure cleanup.

The real risk is a later assignment or read in a method body I haven't fully checked, for example r being reassigned inside a retry loop in importSample. Before deleting each one I'll search within its method. If I miss a use, the class won't compile, so the compiler catches it and nothing fails silently. The declarations I'm keeping, such as msg, inputData and response, stay exactly as they are. No new tests are needed. The existing tests for these calls should pass unchanged, along with a clean compile.